The image-insert code that binds the 41 parameters of the image row uses a running counter named `value`. It isn't a value. It is the JDBC parameter position that goes up with each bind. Next to the setInt and setString calls, the name makes the bind order harder to check against the column list, which the comment says must be matched exactly. Please give the counter a name that says what it is, so the method reads correctly. The bound values, their order, the SQL and the behaviour must all stay exactly the same.

Right now the method clears the parameters on the prepared statement and starts a local int called `value` at 1. It then binds everything in column order, post-incrementing after each bind. That covers the pkey, two large-object oids with their content types, the icon area width and height, a width ratio scaled to 0..255, the red component of the average colour as luminance, the centre spectra x and y scaled and truncated, and the typical colour's RGB. A loop over `nineColors()` then binds nine more RGB triples. After that comes `executeUpdate` and `close`. Counting the comment's groups gives 5, 9 and 27, which is 41 in all.

The trouble is only the name. Calls like `setInt(value++, colors[i].getRed())` read as if the first argument were data. That is exactly the confusion you don't want when checking that a bind lines up with a column. The counter is a parameter index, so I'll call it `index`. The other files changing alongside are the same kind of cleanup: parameters named `point` become `aPassword`, `aUrl` and so on, and literal isolation levels become the named `Connection` constants. This keeps the tidy-up consistent.

I'm keeping the running counter rather than switching to literal indices 1 through 41. It keeps the order tied to the column list without hand numbering, and hand numbering would be fragile inside the loop anyway. A rename changes nothing at runtime. Every use of the counter has to change together in the method: the straight-line binds, the split width-ratio call, and the three binds in the loop. If one were missed, the code would fail to compile rather than quietly misbind, which makes the rename cheap to verify. The loop variable `i` is a different counter and stays as it is.

The existing edge cases behave the same, and I'm not trying to address them here. A zero-by-zero icon area still divides by zero, and fewer than nine colours still overruns the array. A useful test stores an image object with known shape and colour data through this path. It then reads back the row and checks each column, including a 30-by-10 area giving a width ratio of 191 and a 0.5 centre coordinate giving 127. That pins the bind order so any later reordering shows up.